The progress binding constructor does not compile: it maps the view bindings and casts the progress bar before calling the superclass constructor, which Java does not allow. It should build and still hand the label to the base class with the same slot layout.

Right now the public constructor of ProgressBinding calls ViewDataBinding.i0 with three slots, casts slot 1 to a LinearLayout, and only then calls super with the TextView from slot 2. A constructor has to start with its super or this call, so statements before it are rejected. I can't just move super to the top, because its argument comes from the bindings array, which doesn't exist yet at that point. Inlining the i0 call into the super arguments would also fail, since the array is still needed afterwards for the root tag and the progress bar cast.

So the public constructor will delegate with this(...), passing the result of i0 to a private constructor that takes the array. That constructor calls super first, then does the remaining casts and setTag work. The mapping still runs exactly once. The progress bar cast now runs after super, but it is still checked. Several sibling bindings probably share this pattern and need the same treatment, so I'll check them all. A test should build the binding on a matching layout and check that the label reaches the base class and that the root tag ends up null.